The home screen's side-menu code is hard to read and maintain because the sliding menu only offers single-letter methods such as h(), g(), e(), a() and b(). Calls like a(1), a(0.35f) and a() do completely different things and look almost the same. Tests and comments have to use these names too. I want the sliding menu's operations to have descriptive names, such as isMenuShowing() and showContent(), that callers use everywhere. The home screen's menu setup and back-button behaviour must not change.

Today the activity's setup calls h(), b with the shadow drawable, g(), a(0.35f), a(1), a(), and b with the ads_layout view on the sliding menu. exitActivity then branches on e(), and when the menu is open it calls a() to close it. The Javadoc on that method also talks about e(). Nothing here is broken. The problem is that the meaning lives only in the argument types: a is overloaded for a float fade, an int touch mode and a no-argument "show content", and b takes either a drawable id or a view to ignore. Telling what a line does means reading the menu class each time.

I am renaming at the menu's API, not adding comments at each call site. The menu class itself gets descriptive methods: setDefaultShadowWidth, setShadowDrawable, setDefaultBehindOffset, setFadeDegree, setTouchModeAbove, showContent, addIgnoredView and isMenuShowing. That way every caller benefits. The bare literal 1 passed for touch mode becomes a named constant, TOUCHMODE_FULLSCREEN, which probably carries the same value, and I need to confirm that. The main risk is the overloads. I have to map each old call to the right new name by its argument type, so that a() becomes showContent and not some other a variant, and b(View) becomes addIgnoredView and not setShadowDrawable. Other callers of these letter methods elsewhere in the project still need a look so that none are left behind.

Behaviour must stay exactly as it is. With the menu closed, a second back press within 3000 ms finishes everything. Otherwise the press stores exitTime and shows the prompt. With the menu open, back only closes the menu. The home test already checks this. It expects the menu to be closed at launch, open after the title-bar home button, and closed again after back, with no toast and no finish. That test has to switch to isMenuShowing, and it should keep pinning those states.